The geofence transition service still logs through the old PlogGlobals plogger and dispatches work through the older TaskRunner entry point. The rest of the project is moving to the shared DefaultLogger and to explicit CPU-thread task running. On top of that, a newer play-services location API now reports GeofencingEvent.fromIntent and triggeringGeofences as nullable, so the current code no longer handles those cases cleanly. I want this service moved onto the new logging and task-runner APIs, with null events or null geofence lists quietly ignored. Existing error logging and crash protection should behave as before.

Today onHandleWork wraps everything in a try/catch on Throwable and hands the real work to TaskRunner.runTask. Inside that block it looks up the DatalyticsComponent, throwing ComponentNotAvailableException if it is missing. It then builds a GeofencingEvent from the intent. On an error event it logs the errorCode. Otherwise it forwards each triggering geofence's requestId to triggeredGeofenceStore(). All logging goes through PlogGlobals.plogger with the "Datalytics" and "Geofence" tags. The code treats fromIntent and triggeringGeofences as non-null, which is wrong under the newer location API where both may be null.

For dispatch I am switching to TaskRunner.runOnCpuThread. This is geofence bookkeeping, not I/O-bound work. I label the lambda runTask so that a null event can return@runTask, leaving only that block. That is cleaner than throwing, which would land in the catch and log a spurious exception. For the geofence list, a safe-call forEach skips the loop when it is null. This is fine because an event without geofences carries nothing to store. For logging, logError becomes DefaultLogger.errorWithTags with the same tags and message. logException becomes errorWithTagsAndThrowable, which needs a message, so I pass "Geofence transition failed" in both catch blocks. Keeping the two catch layers matters: the inner one logs ordinary exceptions, including a missing component, and the outer one still catches Errors and anything thrown by the runner itself.

Other call sites of PlogGlobals probably need the same migration, and the build needs the logging module on the classpath. That needs a look. Tests should check three things: a null GeofencingEvent produces no store call and no error log; an error event logs errorWithTags and stores nothing; and a valid event forwards every requestId. It is also worth checking that an exception from the component lookup is logged with the throwable and not rethrown.